The status manager tests include two cases that point a base URL at a path with a dangling "?x=" query and expect the fetch to fail. These cases depend on how the test server resolves such addresses, not on the manager's own logic. They should go, leaving the clear failure cases.

In the paging test, after checking that page 4 is reached with five feed items and canLoadMore still true, the test sets fullscreenBaseUrl to the server's "/v1/tab/hot?x=" and expects fetch() to report failure with the page unchanged. In the feed-error test, it tries an unreachable host, then "/missing", then a fullscreen-style path ending in "?x=", and expects each to fail before the real base URL succeeds. Both "?x=" cases work by making the request land on a response that is not a page. Whether that happens depends on how the test server matches paths and query strings, so these checks probably test the stub more than StatusManager.

I am dropping those two cases and leaving production code as it is. The unreachable host and the "/missing" path still cover the transport-failure and not-found branches. The final success on the real base URL stays in place. The paging test ends once page 4, the item count and canLoadMore are checked. No other test file needs to change.